EventTracker is imported from several different packages across the codebase (stat, stats, tracker, track). It should be imported from a single common.event package everywhere. The video duration view's call for the zero-duration case also needs to match its current API, so the codebase builds consistently.

RelatedVideoItemHolder imports EventTracker from com.ss.android.common.stat. Other classes reach the same tracker through stats, tracker or track. Those scattered package paths probably reflect a tracker that now lives in com.ss.android.common.event. Each caller has to point there, so this holder moves with the rest. The first change to this file is only the import. The call sites that use EventTracker stay as they are.

The holder also needs a second fix. When article.mVideoDuration is not positive, it clears durationView's text and calls setSpacing(FeedDimens.spacingSmall, true). The sibling RelatedVideoViewHolder is being moved to setMinWidth for the same case, with the same dimension. I'll use setMinWidth here as well so both holders behave alike. The positive-duration branch keeps setText with the clock-formatted duration. Other files that still use the old tracker packages need a look. A build, plus a check of the layout for an item with zero duration, would confirm the fix.